Koin definition modules compute their index keys through a helper class called CoroutineDelays, whose name has nothing to do with key indexing. This makes registration code confusing to read and maintain. Key computation should come from Koin's own definition API, with the same behavior.

ModuleInit registers ProductRepository as a factory on the root scope qualifier, with a null name qualifier. It builds the registry key by calling CoroutineDelays.indexKey(primaryType, null, rootQualifier) and passes that key to a_2.i. The key itself is fine. The problem is that the call goes through a class named for coroutine delays. Several sibling modules do the same thing through differently named holders, among them koin.CoroutineDelays and koindsl.KoinDsl. I want every module to call org.koin.core.definition.BeanDefinitionKt.indexKey, which is where indexKey belongs in Koin's definition API. The a_2.i helper has an odd name, but I leave it alone, since renaming it is a separate change.

The arguments stay exactly as they are, so the key keeps its null qualifier, and ProductRepository must still resolve without a name. The other module files need the same import swap. AppModules also moves its module builder to ModuleKt.module. A test should resolve ProductRepository from the root scope by type alone and confirm it succeeds.